The thumbnail and gallery-icon classes are being renamed and their APIs unified. The gallery icon currently exposes two differently named methods (setThumbnail and updateThumbnail) for the same "show this image data" job. The thumbnail loader's refresh call is named reloadThumbnail. The still-capture callback has to keep feeding the gallery icon and refreshing the thumbnail after each shot through the new interfaces.

Right now StillPictureCallback compresses the preview YUV frame to JPEG. It hands the bytes and the camera orientation to galleryIcon.setThumbnail, then sends controller message 3. After capture, in both the preview-time-on branch and the preview-off branch, it calls thumbnailLoader.reloadThumbnail. The preview-off branch flushes the burst first. CameraBaseView is moving its fields to the new types, ImageGetter for galleryIcon and ImageStorage for thumbnailLoader. That means the old method names no longer resolve. GifPictureCallback is already switching its updateThumbnail call to requestFromBytes, so the still path should use the same entry point, with no separate method kept per capture mode.

I'll swap in requestFromBytes with the same byte array and orientation arguments. I'll also replace both reloadThumbnail calls with requestUpdate. The null checks on galleryIcon, thumbnailLoader and imageSaver stay as they are, as do the data and cambase guards. Any other callers of the old names still need a look before the old interfaces go. A test should check that one capture triggers exactly one requestFromBytes with the camera's orientation. It should also check that requestUpdate fires in both preview-time branches.